The VR loading screen misbehaves in several ways. If the screen starts composition polling a second time, it crashes, because the one polling task and timer cannot be scheduled again once used or cancelled. Leaving the screen does not fully stop the polling timer. The preview image download never closes its network stream. The web view's transparent background is set from a resource id where a color value is expected, so it is not actually transparent. Polling should restart cleanly, stop completely when the screen is destroyed, and release its resources.

Right now the activity holds one `Timer` field, created as a daemon timer, and one `TimerTask` field, both built at construction. `initHcz` schedules that same task on that same timer with `timer.schedule(task, 0, 5000)`. The field comments already say the catch: a `TimerTask` can be scheduled only once, and a cancelled `Timer` accepts no new schedules. So a second call to `initHcz`, or a call after polling has found a composed VR and cancelled and nulled the timer, throws or hits a null. `onDestroy` cancels and nulls only the task. The timer's thread is left running, daemon or not.

In `initHcz` I will cancel any existing task and build a fresh `TimerTask` whose `run` calls `getHasVr`. If the timer field is null I will create a new daemon `Timer`, and then schedule the new task. I could instead keep the existing pattern and make callers guarantee a single call, which is what the current comment asks of them. That is brittle, and the completion path already nulls the timer, so re-creating on demand fits the code better. `onDestroy` will also cancel and null the timer. The comments on the fields and on `onDestroy` must be updated to describe this lifecycle, not the "callers must ensure" contract. One thing I still need to check is whether `getHasVr` or the completion path cancels the timer and then could race with a reschedule. Both probably run their follow-up on the main thread, but that needs a look.

`loadImageFromNetwork` passes `new URL(url).openStream()` straight into `Drawable.createFromStream`, so the stream is never closed. I will open it into a local `InputStream`, decode from it, and close it in a `finally`, swallowing any close error. The existing `IOException` handling, which logs via `Log.d`, stays as it is, as does the null-drawable log afterwards. This needs the `java.io.InputStream` import.

In two places `webview.setBackgroundColor(android.R.color.transparent)` passes a resource id where an ARGB int is expected. That id gets read as some arbitrary colour. The fix is `Color.TRANSPARENT`, with the `android.graphics.Color` import. In the response handler a `setBackgroundResource(R.color.black)` call follows right after, and I leave it unchanged.

A test should call `initHcz` twice in a row and confirm there is no `IllegalStateException` and only one active poll. It should run `initHcz` after the timer has been nulled by a completed poll and confirm polling resumes. It should confirm that after `onDestroy` the `getHasVr` polling stops, since both task and timer are cancelled. For the image loader, a stream that fails mid-decode should still be closed. The web view's background colour should read as fully transparent.